The screen tests bring up the app on a Robolectric device that has no network connection and reports no OpenGL ES support. The screens for cloud play and recharge then refuse to work or take other paths, so the tests do not exercise what a real phone would show. The shared test setup should give the device Wi-Fi and OpenGL ES 2.0, and keep granting the runtime permissions, so every screen test starts from a realistic device.

Right now the test helper's only device setup is `grantPermissions(Application)`. It grants READ_PHONE_STATE, the two external-storage permissions, CAMERA and the two location permissions through the application shadow. It does nothing about the network. It also leaves the ActivityManager's device configuration at Robolectric's default, which probably reports no GL ES version. Cloud play and recharge check for OpenGL ES 2.0, and the app likely checks for a connection before it loads anything, so those flows fail early under test.

I am replacing `grantPermissions` with a broader `prepare(Application)` rather than adding two more helpers that every test would have to remember to call. The name says it sets up the device as the screens need it. It calls the SDK's `Networks.wifi(app)` instead of rebuilding connectivity shadows here, so the SDK's own idea of Wi-Fi stays the single source. It builds a ConfigurationInfo with `reqGlEsVersion = 0x20000` and installs it through the ActivityManager shadow. The permission grant stays as it is.

Every caller of `grantPermissions` in the other test files still needs a look and has to switch to `prepare`. I am also documenting `startServer`: it answers from the screens' test resources first, then from the sample data. A test should pin down two things. After `prepare`, the ActivityManager reports GL ES 0x20000 and the network looks like Wi-Fi. And a cloud-play screen then gets past its capability check.